Many activity and fragment tests clear the click debounce's static last-tap time by copying the same reflective one-liner. It is long and easy to get wrong, and if ClickUtils changes, every test file breaks. Give tests one shared, named way to forget the last click, so resetting the debounce is short and consistent.

Right now MyCardsActivityTest's setUp ends by reaching into unnamed.ClickUtils through reflection. It grabs the private static lastClickTime field, makes it accessible and sets it to Long.MIN_VALUE / 2, so the first tap in the test isn't swallowed by the debounce. The same expression sits in setUp or @After methods across many test classes, among them SearchActivityTest, LifetimeActivityTest and ProfileFragmentTest. The comments there explain why: the static outlives a test, and each test's clock starts again near 0. Every copy repeats the field name as a string, so a rename would only fail at runtime, one file at a time.

I'll put the reflection in a single forgetLastClick helper on AppTestSupport, which these tests already use for component and seed, and call that everywhere instead. I keep the Long.MIN_VALUE / 2 value and not Long.MIN_VALUE, because that value stays clear of overflow when the debounce subtracts. Where each call runs, before or after a test, stays the same. Tests that tap in sequence should still register each first click.